The static fields that carry the currently selected live channel between screens have misleading names. They are called base, ad and secondary "addresses", and the history-reload flag is called a debug flag. That makes the live-TV and history code hard to read and easy to misuse. Each field should be named for what it actually holds.

In ApiSettingsDefaults, defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress actually hold the current channel's id, name and schedule id. MenuDialog writes them from the first cast result before starting ATVActivityOTTLive. ContentOpener, XMEPGEventReceiver and the live activity do the same, and the activity later compares defaultBaseAddress with the current channel to detect a switch made in small-window mode. debugEnabled is really set by PlayHistoryRecorder to make RecordRefreshRunnable reload the records. I am renaming the fields to channelId, channelName, scheduleId and recordsChanged rather than adding accessors or a channel holder object, because a rename keeps behaviour identical and touches only the references.

Every reader and writer has to move together. That includes PlayerEventListener and VodPlayer, which copy the channel id into their report's baseAddress. A full build should confirm that no reference is missed. Because the initial values of "" and false stay as they are, a test only needs to pin down that a channel chosen in MenuDialog still reaches the live screen and that saving history still triggers a reload.